The string properties in the Constant object, such as isLogin, token and uid, each carry a redundant explicit getter that only returns the backing field. They also have a doc comment that describes them vaguely. The clutter makes the object harder to read. The properties should behave exactly as they do now, and the comment should say what these strings are actually for.

Each var in Constant, from isLogin through FreeDate, declares `get() = field` followed by `private set`. That getter is exactly what Kotlin generates by default, so it adds nothing. Dropping it leaves each property with a default getter and a private setter. Visibility and behaviour stay the same: callers outside the object can still read the value but cannot assign it. I could turn these into val or const val, since nothing outside can write them. But that would change the declared form, and possibly the generated accessors that other code uses. Whether anything inside the object reassigns them still needs a look before going that far. So I keep `var ... private set` and only strip the redundant getters.

The existing comment says each property holds its own name as text. That is not even accurate, since phoneNum holds "userId" and isAuth holds "auth". I'll reword it to say these are the keys of stored preferences, and keep the note about the private setter. Nothing else depends on the change. A quick compile, plus a check that the values read back unchanged (for example, token reads as "token"), covers it.